The helper that fills one notification from a parsed field takes a parameter called `notificationList`, but it receives and populates a single `Notification` object, not a list. The name misleads anyone reading or editing the parsing code into thinking a collection is being changed. The parameter should be named for what it is, a single notification, and the method's behaviour should stay exactly as it is now.

`setNotificationListData` switches on an `enumData.enumNotification` value and calls the matching setter on the `Notification` it is given, such as `setNotificationID`, `setMessage`, `setReadStatus`, or `setJONumber` for `JobOrderNo`. The `NotificationID` case also sets `setIsMesgUpload("Y")`. Every case writes to one object, yet the parameter is called `notificationList`. That suggests a collection, and it is easy to confuse with whatever list the caller probably builds from many notifications. I want to rename the parameter to `notification` so the name matches the type.

This is a local rename only. The method signature's types and order stay the same, so callers need no changes. Every case keeps calling the same setter with the same `Values`, and the extra flag on `NotificationID` is kept. I am leaving the method name itself alone, even though it also says "List". Renaming it would touch call sites in other parts of the file, which I'd rather keep out of this change. I am also not touching the odd spellings `NotifcationFrom` and `ReferanceID`, because they are enum constants and setter names defined elsewhere. Since behaviour does not change, a compile and the existing parsing tests are enough. If a test exists, it should still confirm that each enum case lands in its field and that `NotificationID` marks the message as uploaded.